On the weekly report screen, if I tap "more" and then search before that page has loaded, the late page response still lands and mixes non-matching reports into the results. A search should show only its hits, whatever request was still pending.

Right now each request just enqueues `getHighCallback` on a fresh call that nothing keeps a handle on. `isLoading` only covers the moment a response is being applied, not the time the request is pending. So a "more" page and a search can be in flight together, and whichever answers last updates the list. I want one outstanding call at a time. I'll keep it in `weekCall`, cancel the previous one before enqueueing, and set `isLoading` and disable `btnMore` as soon as a request starts. Ignoring stale responses by comparing keywords would be fragile. Cancelling is simpler because Retrofit reports it through `onFailure`.

That means `onFailure` has to check `call.isCanceled` and return early. Otherwise a cancelled page would step `page` back and re-enable the button under the new search. Real failures should decrement `page` when it is above 1, clear `isLoading` and restore the button. A null body should also release the lock. The test taps more, searches "12주차", waits, then drains the looper and asserts that only the single matching title remains.